Across the radio player screens, the code that colors the toolbar title and tints the playback controls from the toolbar theme calls a helper whose name says it returns a themed context. What it really returns is the theme's text color, so the calls read wrongly and invite misuse. The helper should be called by a name that matches what it returns, everywhere it is used.

In this activity, two places call ThemeUtils.getThemedContext(this, foregroundRes) when the toolbar_theme attribute resolves to a non-zero resource. The result goes into an int named primaryTextColor. That value then feeds getPrimaryColor to derive titleColor and accentColor, and getTintColor to derive accentVariantColor. The helper clearly returns a color int, not a Context, so the name is misleading. I'm giving it an accurate name, getTextColor, in ThemeUtils. The parameters stay the same, and I'm assuming the behavior does too.

Plenty of other activities make the same two calls: Radio191276, 191290, 191241, 191247, 191281, 191244, 191284, 191287, 191240 and 191260, probably among others. Every call site has to be renamed at the same time, or the build will break. A plain rename is less risky than keeping an alias, since an alias would leave the confusing name in use. Radio191244 still stores the result in a variable called styleRes, and that name deserves a separate look. There is no runtime effect to test beyond the build compiling and the colors staying the same.